The giveaway list in buildGiveawayList adapts each click and copy callback through an extra generic wrapper before handing it to GiveawayCard. That layer adds indirection and unchecked casts for no benefit. The callbacks should reach the card directly, with behaviour unchanged.

Right now every item in scope.items builds a GiveawayCard and wraps each of onOpenItem, onOpenUrl, onCopyText, onCopyItem and onCopyPromo in javaLambda. That helper turns a typed (T) -> Unit into an untyped (Any?) -> Any?. It does this with an unchecked cast of the argument and returns Unit itself. Each recomposition allocates a new object per callback, and the suppressed cast hides any type mismatch until runtime. The callbacks are already Kotlin function types, so I would rather pass them straight through than keep the adapter.

Once all five call sites pass the originals, javaLambda has no callers in this file and can go. It is private, so nothing outside the file depends on it. I still need to check that GiveawayCard's parameter types accept the typed lambdas as they are. If the build is happy, a test should confirm that tapping a card and each copy action still calls the matching callback with the right item, URL or text.